The static helper in StreamCodec that turns a CertificateEntry2 into a KeyMaterial2 is named and documented as if it reads a "frame", but it produces key material. The misleading name, the local variable and the doc comment make the input-key and output-key paths harder to follow. I want the helper and its callers to say that they read key material, with the error handling unchanged.

Right now toFrame casts the result of FrameReader.readFrame(entry) to KeyMaterial2. Any exception, including a failed cast, becomes ProtocolException 121, and its message comes from CurveNameLookup.decode(575, 61, 17). The two callers then read typeId off the result: one in the input-key branch, and one in the output branch where hasOutputKey and outputQueue.isLoaded() both hold. The value is always key material, so "frame" only confuses things. The reader itself is also being renamed to KeyReader.readKey elsewhere, so this method has to follow that, or it will not compile.

I will rename the method to toKeyMaterial, rename the local to material, and reword the javadoc to talk about reading the key. I will keep the same catch-all and the same exception code and message, so callers see no change in behaviour. Both call sites need updating. Other callers of the old name probably exist outside this class and still need a search. A test should check that a valid entry gives key material with the expected typeId, and that a reader failure or a result of the wrong type still throws ProtocolException 121.